The logged-in user is read through AppContext.getUser_2() across fragments, activities and models, while the plain getUser() name is the natural one to use. Every caller should go through one clearly named accessor, so readers don't wonder what the "_2" variant means or whether the two differ.

Right now Tab1Fragment reads the current user twice with AppContext.getUser_2(). Once it builds the header, where IsWeiyuan() decides whether the "委员" suffix follows the username. Once it sets G.uid from getId(). Many other callers use the same accessor too: UserLoginActivity, NewsModel, the other tab fragments, IdeaModel, OpinionModel, ProposalModel and ContactsModel. It is unclear why the name carries a "_2" suffix.

I'll point every caller at AppContext.getUser() rather than keep both names or add a forwarding alias, so there is only one way in. What AppContext itself ends up holding still needs a look. If getUser() differs from getUser_2() in behaviour, for example in caching or in reading preferences, the callers could change. Whatever getUser() does, it has to return the same logged-in UserInfo, and it must not return null right after login. Any remaining getUser_2 references need updating everywhere. A test should check that, after login, G.uid and the username header in Tab1Fragment match the stored user, and that the "委员" suffix still depends on IsWeiyuan().